The buy-ticket screen state keeps only the product selection as its "recalculation" value. A screen observing the view model therefore cannot tell whether a price recalculation is running, has finished, or has failed. It only sees whatever selection was last stored. The UI needs the full status of the recalculation so it can show loading, results, or errors correctly while the user changes categories, periods, regions or extensions. Please make the screen state carry the complete recalculation status rather than just the selected product, and keep the existing state-copying behaviour unchanged.

The nested State class in BuyTicketViewModel has a `recalculation` field typed as ProductSelection. That type appears in four places: the field declaration, the constructor parameter, the static `copy` helper's parameter, and the local `newRecalculation` inside `copy`, which takes `state.recalculation` when mask bit 0x100 is set and the passed argument otherwise. Because the field can only hold a ProductSelection, anything that observes State gets the selection itself and nothing about where the recalculation stands. That is the gap the UI runs into.

A recalculation use case already exists, and it has its own nested State type, RecalculationUseCase.State. That type is probably what the use case emits, and it presumably carries the progress or result information the screen needs. I could add a second field alongside the existing one, but that would mean another constructor argument, another copy parameter, and a fresh mask bit, all of which shift the positional contract of `copy`. Changing the type of the existing field keeps the field order, the parameter positions, and the 0x100 mask bit exactly as they are. Only the type carried in that slot changes. It also avoids holding two values that could disagree.

The mask logic in `copy` stays as it is. Bit 0x100 still selects between the old and new recalculation value, and only the local variable's type changes. The other fields, including the last three flags the comment says are reset, are untouched. Nullability probably behaves as before, since the field was never annotated. Still, I need to check what the initial state passes here and whether RecalculationUseCase.State has a sensible "idle" value to use in place of null.

Elsewhere in the project, every caller that builds State or calls `copy` with a ProductSelection in that position now has to pass the use case's state. Any code that reads `state.recalculation` and treats it as a ProductSelection, such as the fragment or the reducers handling recalculation results, needs to unwrap the selection from the new type. I still need to check those sites, along with any equals or hashCode that rely on the field type. A test should build a State, call `copy` once with bit 0x100 set and once with it clear, and confirm that the recalculation status is kept or replaced accordingly. It should also check that a recalculation result emitted by the use case reaches the observed view state unchanged.